In the home search sheet, each location field shows a map icon when it has focus. Tapping that icon today only clears the field's text. It should instead open the pick-on-map screen for that field, and the place picked there should fill the field it was opened for, pickup or drop. Riders expect the icon to let them choose a spot on the map, and clearing text is not that. The existing home behaviour also needs to stay pinned: the drawer is locked while the sheet is expanded, back closes the sheet before leaving, and a denied location permission shows the permission dialog.

Right now HomeFragment attaches an EndDrawableClickListener to both sourceLocationEditText and destinationLocationEditText in the search binding. Each listener's lambda does only one thing: it sets the matching contentBinding field's text to an empty string. Nothing in the fragment opens the pick-location screen from the icon. The settingsLauncher callback is an empty lambda, so any result that comes back through it is ignored. The gap is just in the wiring. The icon is there and the touch handling works, but it points at the wrong action, and no path carries a picked place back into the field.

I will change the source field's listener to use a PickLocationLauncher built from the fragment, and the destination field's listener to use OpenPickLocationAction from app.home.observers. The names of the two differ, and I should check that each one starts PickLocationActivity with the correct is_destination_address flag. The result has to tell the fragment which field to fill, and that flag is how it does so. For the return path I will reuse settingsLauncher rather than register another launcher. Its callback will read a PickupLocation from extra_pick_up_location and the boolean is_destination_address from the result data. It will then run LocationSelectionHandler with those values in viewLifecycleOwner.lifecycleScope, so the handler does not outlive the fragment's view.

Sharing the launcher brings one edge case. The settings screen also returns through settingsLauncher, and its result carries no pickup extra. When data is null, both pickup and isDestination are null. I still need to confirm that LocationSelectionHandler does nothing when it gets nulls. A cancelled pick probably gives the same null case and should leave the field untouched.

The first test checks the whole round trip from the UI. It taps destinationLayout, lets the sheet open, and focuses the drop field so its map icon appears. It then measures and lays the field out at 1000 by 200, so the touch point maps onto the end drawable, and sends an ACTION_UP at drop.getRight(). The next started activity must be PickLocationActivity. The test then delivers RESULT_OK with a PickupLocation built from an Address at 12.9763, 77.5929 whose first address line is "Cubbon Park, Bengaluru". It sends back the same is_destination_address value that the outgoing intent carried, so the test does not assume which field is the destination. After the handler runs, the drop field must read exactly that line.

The other two tests pin behaviour that this change should not break, and I am putting them in now while I am working in this area. In the second test, opening the destination expands searchScreenBottomSheetBehaviour, and the end drawer must then be LOCK_MODE_LOCKED_CLOSED. One back press through the OnBackPressedDispatcher must hide the sheet, unlock the drawer, and leave the activity running. A second back press must finish the activity. The third test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before the activity starts. It checks that fine location is the first permission in the last request, then delivers PERMISSION_DENIED for every requested permission. The latest dialog must be a showing AlertDialog whose message equals location_permission_rational.

The test file needs a few new imports: Activity, Address, MotionEvent, GravityCompat, DrawerLayout, PickupLocation, BottomSheetBehavior and Locale. The fully qualified names inside the tests avoid adding more. I will keep the Host.run waits at the same 300 ms used elsewhere in the class, and use a longer 1000 ms wait after the result arrives so the coroutine can finish.